The database handler class uses unclear placeholder names. onUpgrade takes its two version arguments as `i` and `i1`. The static count helpers take a misspelled `cntext` parameter. GetCategoryCount uses `db1` and `cursor1` even though no second connection or cursor exists. Readers have to work out what each name means. The wanted outcome is descriptive, consistent names throughout the handler, in line with the naming cleanup going on elsewhere in the app. There must be no change in behaviour, no change to the database schema, and no change to the public method signatures that callers use.

Right now onUpgrade(SQLiteDatabase db, int i, int i1) drops TABLE_NAME_CONTENT and TABLE_NAME_CATEGORY and then calls onCreate. It never reads either int. The names `i` and `i1` hide the fact that they are the old and new schema versions. GetContentCount and GetCategoryCount each take a `cntext`, open a writable database through a new SQLiteDatabaseHandler, run SELECT COUNT(*) and return 0 if moveToFirst fails. GetCategoryCount calls its locals `db1` and `cursor1`. That suggests a second pair that does not exist, and it makes the method read differently from its twin.

I will rename the version parameters to `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract. I will rename `cntext` to `context`, and `db1` and `cursor1` to `db` and `cursor`, so both count methods read the same way. I could merge the two count methods into one helper that takes the table name. That would change the structure, though, and the goal here is only readable names. The same goes for wrapping the cursor in try-with-resources or dropping the boxed Integer. Parameter names are not part of a Java method signature, so callers of GetContentCount and GetCategoryCount do not need to change. Callers in other classes probably do not need a look for this reason.

No edge cases move. The drop-and-recreate in onUpgrade stays as it is, and so does the 0 fallback when the query returns no row. Closing the cursor and then the database keeps the same order. A test should pin the existing behaviour. Both counts should be 0 on an empty database and match the number of inserted rows after inserts. An upgrade should leave both tables present and empty.